When the app refreshes an expired auth token, the refresh request is written to the debug log with the refresh token in its URL path. Anyone who can read the logs can then see a live credential. The refresh call should still show up in the log, but the refresh token value must never appear there.

Today the refresh goes through a request whose path carries the refresh token after "/refresh-token/". It is probably the HTTP logging wired into the client through Timber that prints that path in full. I don't want to turn request logging off, because the refresh being visible in the log is useful when debugging concurrent 401s. So the fix should mask or drop the token segment when that request is logged. The other choice is to move the token out of the path and into a header or body, but that depends on what the server accepts and still needs a look. Whichever way it goes, the concurrent case has to keep refreshing only once.

The test should sit in the existing concurrent-refresh test in TokenAuthenticatorTest, since that one really does trigger a refresh with token "r1". I plant a Timber tree that collects every message into a thread-safe list, because the calls run on a pool, and uproot it once the calls finish. Then I assert two things: the collected text contains "/refresh-token/", and it does not contain "/refresh-token/r1". The first check keeps the negative one from passing just because nothing was logged.